The option annotations on the color balance parameters (hue, saturation, lightness) use a different vocabulary from the rest of the effect classes. Bring them onto one shared set of annotation names and attributes, so Effect can treat every option field the same way.

Right now hue, saturation and lightness carry @OptionKey with id and label, plus @Range with type, min and max. Across the effect classes the same idea is written many ways: label, hint, description or alt for the second string id, and Range, Bounds, FloatRange or ControlRange for the limits. OptionKey now declares id and labelId, with labelId defaulting to 0. So the old label attribute probably no longer compiles, and a single mapping keeps Effect's build, read, save and load paths from having to know several spellings.

For this class I rename label to labelId and replace @Range(type = 2, …) with @IntRange(offset = 2, …). I keep the values as they are: ids 10001072 to 10001074, the shared label 10001079, offset 2, bounds -100 to 100. The fields stay float, and HslAdjustment still divides by 100. Whether IntRange's offset means what type meant needs checking where it is read. A test should confirm that the three controls still show the shared label and clamp to -100 to 100.